Quiz question 11 asks the learner for the equivalent of "these baybayin characters", but no characters appear: the quiz hides the picture for every question except 12 to 15. The question cannot be answered as written. Question 11 should show its baybayin picture in both the current quiz and the older random quiz, like the other picture questions do. Tests should confirm this so it doesn't regress.

The quiz activity parses each question's reference number and sets a picture only for ids 12 through 15; any other id hides the image holder. Question 11's text points at characters that are never shown, so the fix is to give id 11 the bahay picture in both quiz screens, beside the existing cases. The quiz loop test in this file already checks picture visibility on each of its ten steps, using the rule `ref >= 12 && ref <= 15`. That rule has to widen to 11 through 15, or the test will fail as soon as question 11 comes up with its image visible. I'd rather update the existing bound than drop the check, because that check is what ties visibility to the reference number.

I also want a focused test that does not rely on random question order. I'll seed a question with id "11" through `QuizDatabase.addQuestion` using a `UserProfile` carrying the real question text and choices. Then I'll start a one-question quiz via `startQuiz(1)` and assert that `quizImageHolder` is `VISIBLE`. That probably guarantees question 11 is the one shown, but I should confirm how `startQuiz` picks questions when other rows already exist. The older random quiz gets a matching test against its `quizlin` layout. Alongside this, the quiz and result screens start closing their database handles in `onDestroy`. That probably helps tests that build several activities against the same database, and it still needs a look for double-close safety.